When a user undoes a like or dislike on a post, their id is removed from the post's comma-separated voter list by plain text matching. This also mangles other users' ids that contain theirs: removing 7 from "7,17" leaves ",1" instead of "17". Undoing a vote should remove exactly that user's entry and leave every other voter's id intact, so vote state and counts stay correct.

Right now `VoltarPesoPostListener` strips the id with `replaceAll(",?" + id, "")`. The optional comma means the pattern matches the id anywhere in the string, including inside a longer id. With "7,17" and id 7, the first 7 goes, then the 7 inside 17 goes too, leaving ",1". The same pattern sits in `PostAdapter`, and the membership checks there and in `DetalheComentarioAdapter` use `indexOf` on the raw string, so a user whose id is a substring of another voter's id looks as if they have already voted. All of these spots have to change together.

I'll keep the single `replaceAll` and anchor it to whole ids: match the id at the start followed by a comma or the end, or a comma plus the id followed by a comma or the end. That covers a lone id, a first id, a middle id (dropping the leading comma, keeping the trailing one) and a last id. Splitting and rejoining would also work, and the membership checks will switch to `split(",")`, but the regex keeps removal a one-liner and keeps the order. The id is still used as a regex pattern, so I note that in the comment. The empty-string-to-null step stays as it is. A test should set up a voter whose id contains the current user's, then like and undo it, and check that only that other id remains on both the screen and the backend.